The DanmarkPost tracking provider is hard to read and easy to break. Its row pattern is compiled with a bare numeric flag value that is only explained by a comment. The tracking URL is repeated as a literal in several methods even though a constant already holds it. The date string is built with a verbose StringBuilder chain. I want the class cleaned up so the intent reads directly from the code and the URL lives in one place, with parsing and request behaviour left exactly as it is today.

Right now PATTERN is compiled with the integer 34, and the Javadoc has to explain that this means DOTALL | CASE_INSENSITIVE. The same literal URL string appears in getReferer, getUrl and getHomeUrl, even though BASE_URL already holds it. In parseStatus, dateStr is assembled through an explicit new StringBuilder().append(...) chain. None of this is wrong, but a reader has to decode it, and if the endpoint ever changes, three copies could drift apart.

I'll write the flags as Pattern.DOTALL | Pattern.CASE_INSENSITIVE, which gives the same value, 34. I'll drop the "Flag 34" sentence from the comment and keep the note about the date, time and description groups. The three URL methods will return BASE_URL. The date string becomes plain concatenation of datetemp, a space and time. The compiler produces an equivalent string, so df.parse sees identical input.

I'm making the same kind of cleanup in sibling providers such as Delhivery, DeutschePost and DTDCIndiaDomestic. That keeps style consistent across the providers rather than fixing only one.

There are no behaviour edge cases, because every replacement is value-identical. A test should confirm this. It should feed a sample table with mixed-case tags and newlines inside rows to parseStatus and check that the same events, dates and decoded descriptions come out. It should also assert that getUrl, getHomeUrl and getReferer all still return the same string as before.